The string-building method in UserProfile (the one just before toBriefString) puts its concatenated result into a local variable named str and then returns that variable separately. The intermediate variable serves no purpose and makes the method slightly noisier. Tidy the method to return the value directly. Its output must stay exactly the same.

Right now the method builds one long concatenation of fields into a local String str, starting with contactId, activeDay and activeDayLevel and ending with friendGiftId. It then leaves a blank line and returns str. Nothing else touches str between the assignment and the return, so the variable is pure ceremony. The fix is to return the concatenation expression directly and drop both the trailing return and the blank line. I'm not reshaping the expression into a StringBuilder or a formatter. That would be a wider change and could risk subtle output differences. The goal is a behaviour-neutral cleanup.

Field order, separators and the comment's documented output for a fresh profile all stay the same. That output is "contactId=0,activeDay=,activeDayLevel=0,auth=1" as the start of the string. No other code needs to change. A test should pin down the exact string a fresh profile produces, so that any accidental edit to the expression is caught.